Screens built on the shared base activity show a modal "加载中..." dialog whenever they load, which blocks the whole screen, including the toolbar. Loading should instead appear inside the page content, and every screen should share a common outer frame: toolbar, content area and a bottom player-bar container. Purchases are also fragile. A failed order-creation response is still handed on as a success. Web pages that start a purchase cannot learn the outcome. Subclasses cannot change how a WeChat Pay result is handled. Purchase orders should also go through the payment-order endpoint, not the generic order one.

Today `onCreate` in BaseActivity3 sets the subclass layout directly as the content view whenever `getLayoutId()` is non-zero. `startLoading`/`stopLoading` call `showDialog("加载中...", true)` and `hideDialog()`, guarded by `notLoad`. So every network-bound screen pops a modal dialog, and no screen has a shared outer frame. I want the subclass layout placed inside a common root that holds the toolbar, a content container `fl_content`, an inline `loading` view and a `fragment_container` for the bottom player bar.

I will add `getRootLayoutId()`, defaulting to `R.layout.activity_base`. I set that as the content view, then inflate `getLayoutId()` into `fl_content` with attachToRoot true. After that I look up `mLoading` and only then call `ButterKnife.bind`, so bindings still resolve against the combined hierarchy. Making the root layout overridable is better than hard-coding it, because a screen that needs a different frame can supply its own. Screens that return 0 from `getLayoutId()` keep setting their own content and skip all of this, so `mLoading` stays null for them. That is why the new `startLoading`/`stopLoading` null-check `mLoading` before toggling VISIBLE/GONE. For those screens loading silently becomes a no-op instead of a dialog, which I accept. The `notLoad` guard still applies to showing. A subclass that overrides the root layout has to keep `fl_content` present, or its own layout will be inflated without being attached anywhere. Existing `initToolBar` probably looks for a toolbar id that now has to live in `activity_base`, so that layout needs a look. The new layout file itself has to be created alongside this.

On purchasing, the `onNext` in the buy flow currently passes every response to `paySucceed(toPayResult(...))`, even when the server returns an error body. I will branch on `data.isOK()` and route non-OK responses to `payFailed()`. Then a bad order response no longer reaches the payment SDKs with empty request data. `buyProduct` will call `createPayOrder` instead of `createOrder`. The API service interface has to gain that method, and the same request body and `PayRequestBean` response type should be checked against the server contract.

The WeChat result handling inside `payEventReceiver` is inlined today. I will move it into a public `wxPayResult(PayEvent)` with the same behaviour: success leads to `verifyOrder()`, failure to `getPayCallback().payFailed()`. The receiver still unregisters itself first. The point is that a web-based screen can override `wxPayResult` to report back to the page. For that I will add a protected `mCallBackFunction` (jsbridge `CallBackFunction`) that such a screen stores when a page starts a purchase. I keep it as a plain field rather than threading it through `PayParamsBean`, because the WeChat result arrives asynchronously through EventBus and has no link to the original call. A stale callback from an earlier purchase is a risk subclasses must clear themselves.

Other things need checking. Subclass layouts that previously were root views with their own toolbar may now show two toolbars, or change measurement because they sit inside `fl_content`. Each existing BaseActivity3 subclass should be looked at. Screens that relied on the dialog's blocking to prevent double taps during loading lose that protection.

Tests should pin down a few things. A non-zero layout ends up as a child of `fl_content`, and ButterKnife fields are non-null. `startLoading` shows and `stopLoading` hides the inline view, and neither crashes when `getLayoutId()` is 0. A non-OK create-order response calls `payFailed` and never `paySucceed`. The order request hits `createPayOrder`. A `PayEvent` with `paySuccess` false goes through `wxPayResult` to `payFailed`, and an override of `wxPayResult` is invoked.